Share titles, share descriptions, the "关于…" settings label and title, and the privacy-dialog text all fill in the app name from the `app_name` string in the Umeng SDK's resource namespace (`com.umeng.R`) instead of the app's own resources. So the displayed name depends on whatever that library's R class resolves to, not on the app's definition. It should come from the app's own `app_name` everywhere. Then a rename or flavor-specific name shows up consistently in share messages and screens, and the code no longer leans on a third-party library's generated resource class for app branding.

In this activity, the share block picks one of three messages by `score`: below 0.6, from 0.6 up to below 0.8, and 0.8 or above. Each branch builds `shareTitle`, and in two branches also `shareDes`, by calling `UIUtils.getString(com.umeng.R.string.app_name)`. The same lookup through the Umeng R class also appears in the exercise result screen, the material product detail page, the video play presenter, ShareUtils, ShareHelper, ExamResultDialog, LivingWeixinDialog, PrivacyProtocolDialog, SettingActivity and the about screen. The problem is the source, not the text. `app_name` probably resolves to the same resource after merging today, but going through the library's R class ties the code to the library's generated class and package. Removing or upgrading the SDK, or changing how resources are generated, could break compilation or the lookup even though the string belongs to the app.

My fix is to switch every call to the app module's `R.string.app_name` and leave the surrounding strings, score bands and status codes alone. I considered caching the name in one place or adding a helper, but that only moves the same dependency somewhere else. A straight reference to the app's resource is the smallest change and matches how other lookups such as `R.id.suggestion_user` already work in these files. In each file `R` has to resolve to the app's R class. Where it doesn't already, I need to add or adjust the import. Further files using `com.umeng.R.string.app_name` probably remain, so I'll search the whole project rather than rely on this list.

For edge cases, PrivacyProtocolDialog swaps "XXX" for the name before computing `indexOf` offsets, so it must keep using the same string. Testing should pin down two things. First, each score band's share title and description contain the app's own `app_name`. Second, the project still builds without relying on `com.umeng.R` for branding.